The album screens can only read the device's own media. Media the app keeps outside MediaStore never shows up beside it. Wanted: the screens treat either origin, or both merged, as a single album source. They should be able to list albums, list a folder's newest items up to a cap, delete an item, and fetch an item by position.

FolderCallbacks today only holds the callbacks MediaManager sends the album screens: a queried folder's items, items added or removed, and the folder list. Nothing describes where albums and items come from. So the screens are tied to MediaManager and cannot take the app's own registry of media, or a merge of both. I'm widening this interface into the source contract itself. It gains loadAlbums with a callback that reports albums and whether loading is finished, and loadItems taking a folder path (null or empty means all), a maxCount and an item callback. It also gains deleteItem, and getItem(pos), which reads from the items last loaded and returns null when out of range.

Putting this on the existing interface, not a separate one, lets one type serve the local source, the registry and the merged source alike. The existing listener interfaces stay as they are. The merged source must pass Integer.MAX_VALUE where it wants every item. Tests should pin the null/empty folder meaning, the maxCount cap, and getItem's null past the end or after a delete.